When the game is hidden, for example by an incoming call, it shows a pause screen. Today only key 53 leaves that screen. A touch does nothing, and neither do the soft or select confirm keys. Touch-only phones can get stuck there. The pause screen should be dismissable by a touch or any confirm key, and this needs test coverage.

In MainCanvas, the STATE_PAUSED key handling accepts only keyCode 53. The pointer handling has no case for STATE_PAUSED, so a touch on the canvas-level pause screen sets no key. The in-game state 98 pause also has no hit map, because only case 50 uses hitTest(2). I am reusing hitTest(2) for both pause forms, since it probably maps the confirm area. I am widening the key check to -6, 53 and -5 so that soft keys and select behave like 5. The existing save and volume path stays as it is.

The test harness needs two helpers. One is a touch that presses and then releases the pointer around the same pauses that press uses. The other hides the game by setting a blank Form on the Display, waits until the pause state is reached, and then puts the canvas back. The tests should pin down three things. A touch at 120,160 returns the main menu pause to state 60 and keeps menuCursor. The YES key does the same. In a map, a touch from game state 98 returns to -10.